The shared test base can't yet support the picture, video-upload and QR-scan tests we need. Its permission step grants whatever list the launching intent carries and feeds the result straight back. It never checks what the permission screen actually asked for, and it breaks when the permission is already held and the screen closes by itself. Also, a second picture pick in the same run is silently dropped as a double click. Tests that download or upload need a real HTTP endpoint to talk to. Please make the base handle these cases so those flows can be tested end to end.

Right now `grant` takes the intent main started for a result and checks the request code. It builds `PermissionActivity` with only `create()`, reads the "PERMISSIONS" extra, and grants those permissions on the application shadow. Then it calls `onRequestPermissionsResult(505, …)` itself with a zeroed results array, and passes the activity's result back to main. That skips whatever the activity does after `onCreate`. It also trusts the intent extra rather than what the activity really requested. If the permission is already granted from an earlier step in the same test, the real activity probably finishes without asking, and the hand-made callback would be wrong.

So I'll build the activity with `setup()` so it runs its normal lifecycle and makes its own request. If it has already finished, there is nothing to grant. Otherwise I grant what it last asked for, taken from `getLastRequestedPermission`, and assert that the request code is 505. Pulling the permissions from the actual request means a wrong request code fails the test instead of being papered over. I'll put that step in its own static helper taking any `Activity` and a request code. Other screens, such as the picture or capture activities, may ask for permissions themselves, and the new picture tests can reuse the helper. The final assertion that the activity is finishing stays. That is the property that matters: the screen closes and hands a result back.

Before passing the result to main, I clear main's pending started activities. Whatever main launched next, such as `CaptureActivity` in the scan test, should then be what `getNextStartedActivity` returns, not leftovers from before the grant.

PictureSelector guards against double clicks through a static `lastClickTime` in `DoubleUtils`, and ignores a second call within 800 ms. Because that field is static, it carries over between tests in the same JVM and also within one test. Sleeping past the window would slow every test. Instead, a `@Before` method resets the field to 0 through reflection. That depends on the private field name staying stable, which is acceptable for a test dependency.

For network work, I'll add a helper that starts the JDK's built-in `HttpServer`, bound to loopback on port 0 so the OS picks a free port. It routes every path to one handler and returns the base URL. Tests can then serve a PNG or capture an upload body without a fixed port or any outside host. The `PackageManager` import is no longer used and goes.

The tests should pin down several things. The permission round trip uses request code 505 and the screen finishes both when it asks and when it doesn't. Main then launches the right next screen. A second picture call in a test is honoured. The local server sees the uploaded multipart fields.